On the profile screen, tapping the name, gender or birthday rows before the profile record has loaded crashes the app. This happens, for example, when the user is logged out and no record ever arrives. Until a record exists, these controls should do nothing.

The screen holds the profile in the field `r`, which is filled in when the web service responds. `btnChangeNameShowDialog_onClick` and `btnGenderSet_onClick` build their dialogs straight away. `onDateSet` writes the picked date into `lblBirthday` and then calls `r.setCOLUMN4`. When `r` is still null, the name and gender handlers probably dereference it somewhere while building their dialogs. `onDateSet` certainly does. I could disable the buttons until the data loads, but that touches the layout and the load callback. An early return at the top of each of the three handlers is smaller, and it also covers the case where the record never comes.

In `onDateSet`, the guard has to come before the label is set. Otherwise the birthday text would change even though nothing is saved. The test should start the screen while logged out and tap name and gender. It should assert that no alert dialog appeared. It should then pick a date and check that `lblBirthday` stays empty.